HomeViewModel no longer fits the shared types it calls, because those have been renamed across the project. The DisposableBag it creates now lives in a different package. The parameter classes nested in PopupPresenter, BannerPresenter and RequestPresenter have new, more generic names. The VelsaZo link mapper has a new method name. Update the view model so it builds against these types again. The popup, banner and playlist-info fetches should behave exactly as they do now.

HomeViewModel imports DisposableBag from the reactive package. It builds PopupPresenter.IDParams, BannerPresenter.IxdeTraParams and RequestPresenter.TalviRelInfoParams, and it maps popup links through velsaZoLinkDisplayMapper.toDisplay. The shared types have moved on. DisposableBag now sits under disposable. The nested params are now PopupIdParams, BannerParams and RequestParams. The VelsaZo display mapper now exposes map. Other files are being brought in line the same way: HomeRepository calls velsaZoLinkEntityMapper::map, and AdvertisementViewModel passes compositeDisposable and renamed params arguments. Until this file follows, it does not compile.

I only rename references. Each call keeps its shape: the same positional arguments to executeWithTransform, the same identity transform for the playlist info, and a fresh DisposableBag per call. ixdeTraLinkDisplayMapper still uses toDisplay, so I leave that alone, since only the VelsaZo mapper changed. I'm not adding typealiases or deprecated shims, because a one-to-one rename is clearer and the other call sites are already moving. I still need to check that no other file in this module imports reactive.DisposableBag or the old nested names. Tests should pin down that each fetch forwards the given popupId, bannerId or request inside the expected params type. They should also check that the mapped display reaches onSuccess unchanged.